The section-title item binding exposes its MaterialButton as `actionButton`. Calling code and the layout now expect the field to be named `button`. Right now the binding class and its implementation still use the old name, so they no longer match the rest of the project. The button has to keep working exactly as it does today: same font, same click callback and same visibility behaviour, only under the new name.

Today the abstract ItemGeneralSectionTitleBinding declares a public final MaterialButton `actionButton` and assigns it in its constructor. The Impl passes `bindings[2]` for it and clears its tag in the constructor. In executeBindings it uses the same field three times. On a full invalidate (dirty flag 0x8) it sets the SANS_TEXT_REGULAR_NORMAL font and attaches mCallback3 as the click listener. Whenever any bit of 0xe is set, it calls ViewBindingAdapters.setVisible with viewModelRightButtonVisibleGet, which defaults to false when there is no view model. The task is a pure rename to `button`, in the field, the constructor parameter and every use.

I am keeping the rename mechanical so the binding indices, dirty-flag masks and callback wiring stay identical and behaviour cannot shift. Aliasing the old name instead would leave two fields pointing at one view, which is confusing. The title view is untouched. Other code that reads `binding.actionButton`, and the view id in the layout XML, probably also need updating; I'll search the project for the old name. A test should inflate the item and check that `button` is not null. It should show the button hidden with no view model, visible when rightButtonVisible is true, and firing the view-model click through mCallback3.